The pattern listing route reads its navigation args through an opaque helper, B1_2.M, imported from a measurement-analytics package that has nothing to do with navigation. Route code should depend on the navigation library's own way of decoding a typed route from a SavedStateHandle. The puzzle type it resolves must keep matching the view model's.

In PatternListingRoute, the route decodes PatternListingArgs from viewModel.savedStateHandle to get puzzleTypeId. It does this by calling B1_2.M with the handle and the KClass of the args. The comment there stresses that this must read the same navigation args as the view model, so both sides resolve the same puzzle type. PatternListingViewModel also calls B1_2.M. PuzzleViewModel also calls B1_2.M, and a couple of UI files use other members of B1_2. That class name is unclear, and it sits in a gms measurement package, so the dependency hides what the call really does. androidx.navigation's SavedStateHandleKt.toRoute takes the same handle and KClass and returns the decoded route object. It is the straightforward replacement.

I'll swap the call here, import SavedStateHandleKt, and drop the B1_2 import. I'm changing the view model and PuzzleViewModel in the same way so the two sides can't drift apart. The B1_2 calls in the other files, such as verticalScroll and the internet error dialog, get their real counterparts too. A test should pin down that, for a given puzzleTypeId in the handle, the route and the view model yield the same PuzzleType from PuzzleTypeCompanion.fromId.